Several places build a map holding only certain keys of another map (user fields, token fields, registration fields), each written its own way. This is repeated, inconsistent code. One shared way to do it, used everywhere, would keep the projections the same and easier to read.

Today OAuthStore has a private userPart that copies id, account, name, mobile and email into a LinkedHashMap. UserProvider copies the app-code user info by hand, with a String cast. TokenProvider and RegProvider convert an object with the mapper and then call retainAll on its key set. I'll turn userPart into a public static generic helper that takes the map and a varargs key list, and call it from all four places. It is generic in the value type, so the app-code result can still be typed as Map<String, String>; that cast is unchecked.

The copy-keys style is not quite the same as retainAll. Keys missing from the source now show up with null values, and order follows the argument list. So the light token JSON and the new registered user map may now carry explicit nulls; a test should pin this down. A test should also check that context's user part keeps the same five fields in the same order.